Leaving the game screen can leave queued game steps and loaded sounds running after the activity is gone. Restoring a saved game also places stacked tokens correctly but forgets which ones are stacked, so later moves may lay them out wrongly. Both should be fixed.

Right now the activity has no onDestroy. Anything still posted to handler, such as delayed game steps, can fire after the screen is destroyed, and the SoundPool holds its loaded sounds until something else frees them. The fix is to override onDestroy, call super, clear every pending callback and message with removeCallbacksAndMessages(null), and release soundPool if it is not null. Passing null is simpler than tracking each Runnable and removing it one at a time.

In the restore loop, the stacked flag for a token on the board is worked out inline as countTokensAt(pieces[idx]) == 1. It goes to computeScreenPosition and is then thrown away. I want to store it in tokenStacked[i][a] and pass that stored value on, so the layout code reading tokenStacked later matches what was drawn. Tokens at home, whose piece string contains "C", should be stored as false. The tokenStacked field probably still needs declaring elsewhere. A test should restore a save with two tokens on one field and check that both are flagged stacked.